Several injected fields in SlidesHomeScreenFragment have names that do not match their types. A PlaybackController is called featureFlags, an AutoRestoreService is called connectivity, an OpenItemActionCreator is called dialogFactory, and a DescriptionItemLoader is called storyManager. Anyone reading the launch-time contacts sync check, the restore notification check, the transcoded-item open path or the story loading is led to think the wrong collaborator is involved. Each of these four fields should be named after the type it holds, with behaviour left exactly as it is, so the code says what it does.

Today the fragment declares its collaborators as package-visible fields that an external member injector fills in. Four of them carry names that point the reader somewhere else. In onCreate, the condition that starts a contacts sync on launch asks featureFlags.isPaused(). The send-finish receiver is registered only when featureFlags is not paused, yet the object is a PlaybackController. The restore notification gate calls connectivity.isContactsAutoRestoreRunning() on an AutoRestoreService. The transcoded-item branch builds its action from dialogFactory.create(...), but the creator returns an OpenTranscodedItemAction, not a dialog. loadStories hands storyManager to RecentStoriesTask, though the field is a DescriptionItemLoader.

The cause is plain naming drift. The names describe what these fields might once have been, or what someone guessed, rather than the types they hold. No logic is wrong. The harm is to comprehension, because someone reading the isPaused() check would reasonably go looking for a feature-flag system that does not exist.

I will rename each field after its type: playbackController, autoRestoreService, openItemActionCreator and descriptionItemLoader. I also considered descriptive names tied to the use site, such as launchSyncGate, but those would drift again as soon as usage changes. Type-based names match how most of the other fields here read, like permissionController and appVersionInfo. The comment above the launch sync condition mentions the old name, so I will update it to say playbackController reports paused. The condition itself stays the same. Other oddly named fields in the class, such as sellaLio, receiverManager and whatsNewHelper, are tempting, but I am keeping this change to these four so it stays easy to review.

Because the fields are assigned from outside the class, the injector has to change with it. In FragmentMemberInjector, injectDataHelper, injectDialogFactory, injectConnectivity and injectFeatureFlags each write one of these fields directly and must assign the new names. I will leave the injector method names and parameter names alone. Renaming those would probably ripple into generated or wiring code that calls them, and that can be a separate step. I still need to search the project for any other direct access to these fields, since they are not private. Tests that set fields on the fragment by hand are the likely places, and reflection-based lookups by string name would not be caught by the compiler.

The edge cases are few because nothing executes differently. The only risks are a missed reference that breaks the build, or a reflective or string-based access that silently stops finding the field. The repeated isPaused() calls in onCreate and the single isContactsAutoRestoreRunning() call have to keep their exact polarity: negated in the restore check and in the receiver registration, un-negated in the launch sync check.

For tests, the existing fragment tests should keep passing once they refer to the new field names. The tests worth having check behaviour through injection. When playbackController reports paused, with contacts.sync enabled and no post-upgrade trigger, onCreate clears sync errors and starts a backup with flag 1, and the send-finish receiver is not registered. The restore check is skipped while autoRestoreService reports an auto-restore running. The transcoded-item path uses openItemActionCreator, and loadStories passes descriptionItemLoader through to RecentStoriesTask.